On the receiving and delivery pre-action screens, when a scanned item is refused (for example "Item not in this receipt" or "Item not in this delivery"), turning the screen off and on again shows the same refusal toast again. This happens because the refused item is checked again on resume. A refused scan should be forgotten like an accepted one, so resuming stays quiet and the list keeps working.

In IdaReceivingPreactionActivity, `addItem` clears `mIdaItemFromCamera` only in the accepted branch. When the item is refused with "not in file", an exceeded quantity or no quantity, the field keeps its value. The restore path in onResume rebuilds `idaReceivings` from preferences and calls `addItem(mIdaItemFromCamera)` again whenever the field is non-null, so a refused scan repeats its tip on every resume. I will clear the field once after the switch so that every outcome is covered, rather than adding a reset to each refusal case. The same restore path also calls `readPODetail()` only after `addItem`, so the check runs against whatever `mIdaReceivingPOMap` was loaded before. I will load the map first.

The restore also swaps in a fresh `idaReceivings`, but `idaReceivingPreactionListAdapter` still points at the old list. The code notes that when the list is empty, EnableListFunction binds the adapter on the first accepted item. That probably happens only when the adapter is null, so I will null the adapter at the start of the restore. IdaDeliveryingPreactionActivity has the same structure and needs the same three fixes. In the tests, after a refused scan, reset ShadowToast, pause and resume the screen, and assert that no toast appears. Then continue scanning to confirm the list still accepts items.